When a sitting timer finishes after the app's process has died, the alert posted in the new process shows blank or wrong content. Tapping its reverse button then switches a fresh, unloaded timer instead of the saved one. The alert should show the saved timer's title, text and icon, and reverse should switch that timer.

Today onStartCommand reloads TimerPersistence only when the intent is null, meaning the system restarted the service. When the reverse action arrives, it calls switchTimer on whatever the in-memory model holds. If the process died after the alert was posted, that model is a fresh default rather than the saved sitting timer. So I load saved state whenever reverse arrives and the service is not ticking yet. A start from the timer screen carries no action, so it keeps the model the screen just set. An already-ticking service keeps its live model. The switch then runs as a separate step after any reload. On the receiver side, the notification builder in a new process still holds the idle timer's blank title and text. After reloading the timer, the receiver should refresh the progress notification before alerting. TestState needs to clear NotificationHelper's timerTitle, statusText and iconRes, and needs a way to simulate a new process. The tests should pin down the alert's channel, title, text and icon after a process death. They should also check that reverse in yet another new process leaves the timer walking, both in memory and in persistence, with a walking-titled foreground notification and one alarm.